The chat screen's history is only checked when the conversation is opened fresh. Nothing verifies that the messages are still there once the chat screen has been sent to the background, with its state saved and the screen stopped. That cycle happens routinely on real devices, so missing history would go unnoticed.

The chat test opens a ChatActivity for user 20003, sends a message, and then opens the same conversation again. It waits until the list holds "交换机明天上午能到吗？". That proves the history loads on a fresh create-start-resume. It says nothing about what happens when the user leaves the screen. Loading, or a listener, might be tied to resume or stop in a way that empties the list or never fills it in that case. Whether that can happen still needs a look in ChatActivity.

I'll add a third step to the same test. It builds the activity with an Intent carrying the "userId" extra and drives it through create, start, resume, pause, saveInstanceState with an empty Bundle, and stop. It then waits for the same message text. I'm using an ActivityController rather than setup() because the test needs to stop at that point in the lifecycle. This needs new imports for Bundle and ActivityController. The check should confirm that the message is still readable from left.get() after the stop, and Backend.waitFor covers any asynchronous loading.